Price and currency labels across the app are built from several different `ConfigManager` getters, so the same currency may be labelled differently from screen to screen. In the anchor center, the voice and video per-minute prices should use the same configured coin name as every other price label.

Right now the anchor center bottom adapter builds the voice and video rows as the formatted price, then `ConfigManager.getInstance().getUnit()`, then "/分钟". Other adapters build their labels differently. Some use `getUnit()`, some `getCoinUnit()`, one uses `getCurrencyName()`, and the red envelope dialog goes through `ConfigManager.getConfig().getCoinName()`. If those getters return different strings, one currency gets several labels. I'm settling on `getInstance().getCoinName()` everywhere rather than keeping `getUnit()`. The dialog already reads the coin name, so this accessor looks like the canonical one.

Here the change is just swapping the getter for both the voice and video rows. The formatting through `NumberFormatUtil.format` and the "/分钟" suffix stay as they are. The same swap goes into the gift, skill, order and grade adapters. The old getters probably still have other callers, which need a look before anything is retired. A test should check that both rows render the formatted price, then the configured coin name, then "/分钟".